The contact detail composables EmailList and PhoneList name their loop variable `it1`. The name says nothing about what it holds, and it sits right beside Kotlin's implicit `it` inside nested lambdas like the `phoneNumber?.let { append(it) }` call. That makes it easy to misread which value is in play. I want the per-item variable in each list to have a descriptive name, so a reader can tell at a glance that it is an email or a phone entry. Rendering, labels, dividers and the dialer string must behave exactly as they do now.

Both EmailList and PhoneList loop over their lists with `forEach { it1 -> ... }`. Inside, they read fields off `it1`. For emails that is `emailAddress` and `emailType`. For phones it is `phoneNumber`, `usageType` and `extension`. The worst spot is in PhoneList's StringBuilder block. There `it1.phoneNumber?.let { append(it) }` puts the implicit `it` right next to `it1`, and telling them apart takes more care than it should. Nothing is broken. The problem is readability: `it1` looks like a leftover, and it reads almost the same as `it`.

The fix is to rename the lambda parameter to `email` in EmailList and to `phone` in PhoneList, then update every reference inside each body. I'm keeping the explicit named parameter instead of falling back to the implicit `it`, because `it` already means the non-null number inside the nested `let`. Switching to `it` would shadow it and make things worse. `phone` is a safe choice in PhoneList because the lambda already has a local named `value`, and the field names are `phoneNumber` and `extension`, so nothing clashes. `email` is a bit trickier in EmailList. There is a local `emailAddress` val defined from `email.emailAddress ?: ""`, but that is a separate name, so there is no shadowing. I still need to check that no later part of EmailList, past the lines I'm editing, uses `it1`. The rename has to cover every use in each body or it won't compile.

Behaviour stays the same. The null-or-empty checks still decide whether text is shown. The type mapping still sends 0 and 1 to fixed labels and everything else to "other". The extension is still appended as " ext: " plus the value, and each entry still adds its divider. No other file changes. The rename is local to these lambdas, so existing UI or snapshot tests should pass unchanged. If anything is worth pinning down, it is that a phone with extension 12 still renders "555-0100 ext: 12" and that entries with empty values still show no text.